On the rank screen, tapping subscribe or unsubscribe on one album and then tapping another before the first reply arrives can flip the wrong album's subscribed flag. Each reply should update only the album it was sent for, so the list shows true subscription state.

Today the activity holds one shared favoriteCallback and one shared updateCallback. RankSubscribeClickListener stores the tapped album in currentAlbum, and when a reply comes back with code 0, both callbacks call setSubscribed on activity.currentAlbum. That field holds whatever was tapped last, not the album the request was for. A second tap before the first reply therefore marks the second album. The post-login path in onActivityResult has the same problem through favoriteCallback.

I'll give RankSubscribeCallback and RankUnsubscribeCallback an Album field set in the constructor. Each request then gets a fresh instance that captures currentAlbum at send time, and the two shared fields go away. Another option is to look the album up by id in the adapter when the reply arrives. That is more code for nothing, since the object is already at hand. The click listener and onActivityResult both need to build these new instances. In onActivityResult, currentAlbum is probably still the album whose tap led to login, but it is worth a check that it cannot be null there. A test should tap album A then album B, deliver A's reply first, and assert that only A changes.